The helper classes that work on behalf of the NMS list screen all keep their reference to it in a field called `outer`, and their constructors take a parameter called `nmsListScreen`. Neither name says anything useful. Because `outer` is used everywhere, `owner.outer.entries[...]` and similar chains are hard to follow, and it is not obvious which object a given `outer` refers to. I want these references renamed so each one clearly states what it holds, across every class that uses the pattern. Behaviour must not change.

LoadStoreTask holds a final `outer` field that points at the NmsListScreen it serves. In doWork it may reload `entries` through NmsItem.loadStore(openMode) when deleteOrphaned is set. If nothing comes back, it seeds a single default NmsItem. On completion it builds one MenuItem2 per entry, choosing the icon from isEditable/isEnabled/isEncrypted, selects index 0 when there is more than one item, and may start a ReopenStoreTask. Every one of these steps except starting the ReopenStoreTask goes through `outer`. The name is a leftover of the "enclosing instance" idea. These are top-level classes, so the name is unclear and says nothing about type or role. ReopenStoreTask also has an `outer` field, but there it points at a LoadStoreTask, not at a screen. That is exactly the kind of confusion I want to remove.

I'll rename the field to `screen` wherever it points at an NmsListScreen, and name the constructor parameter the same, assigning it through `this.screen = screen`. For ReopenStoreTask, whose field holds a LoadStoreTask, `task` is the accurate name. A getter or some other indirection would be possible, but these classes are package-private and read the screen's fields directly (`entries`, `busy`, `listener`). A plain rename keeps the code just as simple and only makes the intent clear. I'll keep the small neighbouring cleanups in the same spirit: in the request-handler loop, `minus` becomes `count` and `t` becomes `name`, and the `(ItemList) m` cast is dropped because it looks redundant there, though I should confirm the declared type of `m` still compiles.

The main risk is that some reference goes unrenamed. The field is read from outside the class it lives in, for example PositionTask reaching through `owner.outer.entries[owner.index]`, so every class that dereferences one of these fields has to be updated too. That includes NewReloadCallback, OpenReloadCallback, PositionResultListener, DeleteReloadCallback and OpenTrackTask2. The compiler will catch any miss, because the old name stops existing. Any use of `outer` inside ReopenStoreTask's body probably needs to become `task` as well. I'll leave the static `NmsListScreen.instance` calls exactly as they are. It is worth noting that some code uses `instance` while other code uses the stored reference, but changing that would alter behaviour, so it is out of scope.

There is no new behaviour to test. The useful check is that existing flows act the same: opening the store with an empty result still shows the default "Meine erste NMS!" entry, and the busy flag is cleared on both the success and the error path. Deleting and reloading also has to behave as before, calling openStore when `listener` is null and refreshView otherwise. A clean compile plus those manual paths should be enough.